WidgetConfig builds a default coloured item for a watch value in two places: the constructor that takes a list of values, and the method that rebuilds items while keeping old ones. Each spells out the same default-colour expression. This is a tidy-up so the two stay in step. Behaviour should not change.

Right now, when the constructor fills items from values, it creates a ColorItem with the value, the default colour at items.size() modulo defaultColors.length, and false. Later, the rebuild loop looks for an old item whose entry matches the value. If none matches, it repeats that same expression inline. If someone changes how a default colour is picked, or the third flag, in only one place, a freshly built config and a rebuilt one will disagree. I'll move that expression into a small private helper, defaultItem(value), and call it from both places.

The colour depends on items.size() at the moment of the call. So the helper has to read the list's current size and must run just before the add, as it does now. Then an item keeps the colour of the index it takes. Old items that are reused keep their own colour. The rebuild method still returns whether items differs from old. A test should check that a new config and a rebuild of fresh values give the same colours by index, wrapping at defaultColors.length.